View ids in the news feed code are looked up through the separate `IdRes` holder class instead of the `R.id` namespace that the Android build generates from the layouts. Every id lookup should go through `R.id`, so the id used in a layout is the same one used in `findViewById` and in fragment transactions. That removes a second place ids have to be kept in sync. Behaviour must not change. The feed activity, its view pager fragment, the base activity and the custom views should find the same views and the same container fragment as they do today.

Today `MarketFeedsActivity` imports `jp.trilltrill.newsfeed.IdRes` and uses it for every view and container id. That covers the navigation button in the inflated custom action bar view and the close and theme buttons. It also covers the logo, root and theme references kept in fields, and `IdRes.container`. The container id is used to place `FeedViewPagerFragment`, to find it in `onActivityResult` and `onPostResume`, and in all the forwarding methods: `scollActionBar`, `onUpScroll`, `onDownScroll`, `checkActionBar`, `stopRefreshLayout`, `changeStateRefreshLayout` and the collapse and notification-area queries. The same pattern appears in `FeedViewPagerFragment`, `BaseActivity`, the related-article views, `VideoView` and `SocialNetworkBar`. `IdRes` is probably a hand-kept mirror of the generated ids, and it needs a look. Either way it is an extra layer between the layout XML and the code that reads it. If it ever drifts, a lookup returns null or the wrong view without any compile error.

The fix is to import `jp.trilltrill.newsfeed.R` and write `R.id.<name>` wherever `IdRes.<name>` appears, keeping each name exactly. I'm limiting this to ids. `AnimRes`, `LayoutRes`, `ColorRes`, `DrawableRes` and `StringRes` stay in use in these files. Folding them in as well would widen the change and mix concerns. I'm also not touching the comment style or the logic around the lookups. The class comment that mentions the container id gets updated so it names `R.id.container`.

Every id name used through `IdRes` must exist in the generated `R.id` under the identical spelling, or the build breaks. That includes odd names such as `layout_coarch_mark_favorite`, `pager_sliding_tab` and `unread_count_actionbar_textview`. I keep the misspelling rather than "correcting" it, since the layout defines it that way. The package of `R` also has to be `jp.trilltrill.newsfeed`, matching where the resource classes live now; I'll confirm the manifest or build namespace agrees.

The fragile spots stay as they are and must keep working. In `MarketFeedsActivity`, the close-button lookup sits inside a try block. The theme-button lookup is unguarded, so the layout must still carry `action_bar_theme`. The scroll forwarders cast the container fragment to `FeedViewPagerFragment` without an instanceof check. That is only fine if `R.id.container` resolves to the same container the fragment was placed into. In `FeedViewPagerFragment`, `custom_actionbar_root` and `action_bar_navigation` are looked up under `mViewActionBarArea`, and `setOnClickListener` is then called on the root. A mismatch there would crash at creation.

Beyond the files I'm editing directly, every other file that imports `IdRes` needs the same treatment so nothing still depends on it. A project-wide search for `IdRes.` and its import should come back empty afterwards. Whether `IdRes` itself can then be deleted depends on whether anything else references it. I'll check before removing it.

A test should pin down that opening the market feed places a `FeedViewPagerFragment` in the container. `findFragmentById` with `R.id.container` must return it, and the forwarders reach it. The close, theme and navigation buttons must be non-null and clickable. The custom views (`VideoView`, `SocialNetworkBar`, both related-article views) must bind all their children after inflation, with no null fields. A clean compile with no remaining `IdRes` references is the first gate.